The proxy connection state type is called `ConnectionStatus2`. The name says nothing about what it represents and reads like a leftover duplicate. Give it a descriptive name that ties it to the proxy server connection, so readers of the connect, disconnect and handler code can tell what state they are checking.

In this connector, the disconnect path takes `ProxyRegistry.lock` and fetches the current `ProxyServer`. If its status equals `ConnectionStatus2.CONNECTED`, it sets the status to `DISCONNECTED`, clears the ctx and stores the server back in the registry. The logic is fine; only the type name is a problem. The "2" suffix is unclear, and it hides the fact that this state belongs to the proxy server. I want to rename the type to `ProxyConnectionStatus` with the same constants, CONNECTING, CONNECTED and DISCONNECTED. Adding a wrapper or an alias would leave two names for one thing.

The change is purely mechanical. Every reference has to move together or the build breaks: the getter, setter and field on `ProxyServer`, including the constructor default and the javadoc about shallow clone; the status checks and assignments in `ProxyServiceImpl` and `ProxyClientHandler`; and this file. I'll still search for any other users. No test should change behaviour, and existing connect and disconnect tests should pass unchanged.